The device info string is built in getDeviceInfo, and that function is hard to read. A variable named manufacturer actually holds Build.BRAND. Inside the SoC branch, new locals reuse the names manufacturer and model and shadow the outer ones. The fingerprint variable has a clipped name. I want clearer, non-shadowing names so maintainers can't misread which value goes where. The output should stay exactly the same.

Right now getDeviceInfo reads Build.BRAND into a variable called manufacturer. That is misleading, because Android has a separate Build.MANUFACTURER. Inside the API > 30 branch, the function declares another manufacturer and model from Build.SOC_MANUFACTURER and Build.SOC_MODEL. These shadow the outer variables, so it's easy to think the SoC line uses the phone's model, or that the final return uses the SoC values. It doesn't. The inner values stay in the branch, and the return uses the outer brand and model. That only works because of Kotlin scoping, which a reader can easily trip over.

I'll rename the outer variable to brand, the inner ones to socManufacturer and socModel, and fingerp to fingerprint. I'm keeping Build.BRAND rather than switching to Build.MANUFACTURER, because that would change the output. The QTI-to-Qualcomm mapping, the "N/A" fallback, and the string format all stay the same. A test should check that the returned string is unchanged, covering both a device with SDK > 30 reporting QTI and one with SDK ≤ 30.